The deviation-label code in buildTitle and getLabelAt applies a cast to deviation that does nothing, which makes the whole-versus-fractional check harder to read. The check should read plainly, and the title and label text must stay exactly as they are now.

buildTitle and getLabelAt both decide whether deviation is a whole number by comparing it with its int truncation cast back to float. If it is not whole, they swap the ",%,.0f)" part of the format for " %,.2f)". So count 20 with deviation 2 gives "(20,2)", and deviation 1.5 gives "(20 1.50)". The left side of that comparison casts deviation to float. deviation is probably already a float, so that cast changes nothing and only clutters the condition. This matches the other redundant casts being dropped around the project, such as on event.getSource() and e.getX().

I will drop only that left-hand cast, in both places, so the two methods still use the same test. I keep the (float) on the truncated int so the intent is clear. Before doing this I need to confirm at the declaration that deviation really is a float. If it were a double, removing the cast would change the comparison, and that would not be a pure cleanup. A test should check that buildTitle and getLabelAt still produce the comma form for a whole deviation and the two-decimal form for a fractional one.